After signing in, the app keeps the user's password on the phone as plain text. Only the hash the server accepts should be stored. Every place that uses the stored password must keep working, including the destroy-account password check and the automatic re-login.

Today `goToNext` in `DestroyAccountActivity` compares `UserInfoDataCenter.getInstance().getPassword()` with the trimmed text from `mPassword`. That works only because login stores the raw password. Once login stores the SHA hex instead, that comparison always fails. So I hash the typed text the same way before comparing, keeping the trim as it is now. I could keep the plain value and hash it at each use, as `DestroyAccountActivity2` and the 401 re-login in `ApiHelper` do with `Coder`/`Hex`. That would defeat the goal, so the hashing moves to login, into one shared helper.

Those two callers must then send the stored value unchanged, or it gets hashed twice. Sessions saved before this change probably still hold a plain password, and that case needs a look. A test should check that after login `getPassword()` equals the hash of the typed password. It should also check that the destroy-account check accepts the right password and rejects a wrong one.